Searching customer feedback breaks when the caller passes an order clause with no leading space, such as "order by feedbackName". The clause runs into the preceding filter text and the SQL is malformed. Sorting should work whether or not the clause starts with a space.

In LightCustomerFeedbackManagerBean, the search query is built by appending filter fragments such as " and updDttm <=:toDate". When isValidOrderClause accepts the caller's clause, it is appended exactly as given. The existing test passes " order by feedbackName" with a leading space, so it works. A caller who writes "order by feedbackName" gets ":toDateorder by ..." or a similar fused token, and the query fails. The fallback " order by feedbackId desc" already carries its own space, so only caller-supplied clauses are affected.

I will always put a single space before the appended clause rather than trimming or otherwise reshaping the input. A clause that already starts with a space then gets a double space, which SQL ignores. I still need to check that isValidOrderClause accepts the form without a leading space; the new test relies on that. The test should combine a toDate filter with "order by feedbackName" and expect the "app is slow" feedback first, since it sorts before "report missing".